Several Robolectric tests have to make a ViewPager finish its slide by hand, and each does it its own way. One steps until the scroll stops moving, one waits for a target item and offset, and one calls computeScroll only once. The tests should settle pagers consistently so they don't break when a slide takes more frames.

Robolectric runs no drawing pass here, and a ViewPager only moves in its drawing pass. So each test calls computeScroll itself to stand in for frames. AddressPickerTest.pick has the sturdiest version. It loops through ServerTest.letTimeRunUntil, calling computeScroll and stopping once scrollX stops changing. BidShopLoginActivityTest waits for the current item and for scrollX to equal index times the width. ApplyOpenShopTest calls computeScroll once and hopes that is the last frame. I'll move pick's loop into a static Drive.slide(ViewPager) beside the other gesture helpers, and have all three tests call it.

I'm choosing "scroll stopped" over "reached the expected offset" because the helper then needs no knowledge of page width or target index. The catch is that a loop could stop early if one step doesn't move the pager at all. I'm accepting that because pick already relied on this loop. The login test loses its check that the current item is right, so it gets an explicit assertEquals on getCurrentItem before sliding. Afterwards, pick, the login tabs and the hour picker should still land on the right page.